The album page is mostly inert today. The album list is collected only to keep the flow alive and its values are thrown away, so the grid never gets the album's pages. Tapping a picture does nothing useful. The page is meant to let the user pick a picture and have it read for a QR code. When a code is found, the page should close and hand the code back. When none is found, the user should be told. While the media permission request is pending, a banner should explain why the album is needed. Without this, scanning a share code from a saved image cannot work.

Right now `AlbumFragment` wires only the `b` and `c` click listeners. Its `collectJob` runs `viewModel.albums.collect {}` inside `repeatOnLifecycle(STARTED)`, and the comment there says the values are discarded. Nothing listens to the view model's selection or loading state either. So the grid in `binding.e` never fills, a picked picture never reaches a scanner, and a pending permission request shows no explanation.

I'll route all three flows through `AlbumFlowCollector`, using one index per role. Index 2 feeds the album pages to the grid and replaces the empty collect in the existing `collectJob` block, so that block keeps its `isActive` guard against double-launching. Index 0 collects `viewModel.selection`, which is the scan's outcome: it either finishes the page with the code or reports that no code was found. Index 1 collects `viewModel.loading` and drives the explanation banner. That banner is a `PermissionDeclareHelper` held in a non-thread-safe lazy. All of this runs on the main thread, so synchronized init isn't needed, and the helper is only built if a request actually goes out. It is exposed as a `@JvmField` so the collector can reach it. The selection and loading collectors each get their own `repeatOnLifecycle(STARTED)` launch in `onViewCreated`, matching the pattern already in the file, so collection stops in the background and resumes cleanly.

`binding.e` is now a `GalleryRecyclerView` with a position-and-item click callback. I'll hand that callback to `SwitchFunction2` case 13, which reads the tapped picture for a QR code. I'm also dropping `internal` from `binding`, probably so the collector classes or tests in another module can reach the views. That needs a look to confirm nothing relied on it being module-private.

Edge cases I need to handle:
- A picture with no QR code must produce a message rather than closing the page.
- A code found after the fragment stops must not finish a detached page. The lifecycle scoping should cover this.
- The banner should hide again once the request resolves.

Tests should pin down several things:
- Picking an image containing a code ends the page and returns that code.
- Picking one without a code leaves the page open and shows the not-found message.
- The grid receives album pages while the page is started.
- The banner appears only while a permission request is pending.